The player's health and spirit counters in the battle code have misleading names, so the item-use checks, status bars and tests read as if they track "pending points" and "spirit pages". Give them names matching what they hold. Behaviour should stay the same.

In checkUseBlock, a kind 3 item is refused when BattleManager's pendingPoints counter is at its maximum, and a kind 5 item is refused when pageSpirit is at its maximum. Elsewhere pendingPoints is shown against stat 8 and drives the health bar, and pageSpirit is shown against stat 9 and drives the mana bar. So they are really health and spirit, and the current names hide that at every call site.

I am renaming the two public fields to hp and spirit, and getSpiritPages to getMaxSpirit. I am not adding alias accessors next to the old names, because the fields are public and two names for one counter would invite drift. pageFocus stays as it is. Every reference has to move together: the status panel, the play scene, Building's item effects, BattleManager's own comments, the combat tests, and probably other users that the compiler will point out. Nothing should behave differently. The existing item tests should still pin down the 30% health restore, the spirit refill to its maximum, and the refusal when a gauge is full.